The parser classes for PresentationML elements (the slide-level element handled by MasterVisibility, plus the colour-map override, slide layout and similar ones) call `PresentationHandler` callbacks and transform members by old names. Those names no longer match what the presentation handler and transform expose. The calls need to match so the presentation parsing code compiles and keeps routing child elements and events correctly.

MasterVisibility reports its start and end through `startMasterVisibility` and `endMasterVisibility` on the `PresentationHandler`. It also sets up children with the transform members `commonSlideDataType`, `slideTransitionType` and `extensionListType`, for element ids 2526, 2120 and 2044. The handler and the transform now use a different naming scheme. Sibling classes are moving the same way: the slide layout and colour-map override classes switch to `handle…Handler`/`end…Handler` callbacks and to `commonSlideData`, `slideTransition`, `headerFooter` and `extensionListModify`. So the old names here probably no longer resolve. I will point the start callback at `handleSlideHandler` and the end callback at `endSlideHandler`, and switch the three setupElement arguments to the new transform fields. The extension list goes to `extensionListModify`, the same choice the other classes make for id 2044.

I am keeping this to a rename. I am not adding adapter methods under the old names, because every sibling class is being updated directly and shims would only split the API. The element states (4, 7, 0), the element ids, and the fallback to `context.eventHandler` when no presentation listener is registered all stay as they are. What I still need to check is that `handleSlideHandler` accepts this class as its third argument. A test should parse a slide carrying cSld, transition and extLst children with a presentation listener attached. It should assert that the start and end callbacks fire in order and that each child is dispatched to the expected transform entry.